Two problems in the landing screen's view model. Every time the client list paging is set up, a new five-thread pool is created and never shut down, so threads pile up over the life of the app. Also, starting the add-role wizard pre-fills the role name with "Jack" when it should start empty. Both should be fixed.

Right now `initClientListPaging` passes `Executors.newFixedThreadPool(5)` straight into `setFetchExecutor` on the `LivePagedListBuilder`. Each call builds a fresh pool and nothing ever shuts it down. Paging setup can probably run more than once in the view model's lifetime, so idle threads leak. I'll make the pool a single field of the view model, reuse it for every paged list, and shut it down in `onCleared`, so it goes away with the view model. I'm keeping the same thread count. One catch: after `shutdown`, a data source still using the executor would be refused new tasks. That should be fine, since nothing should observe the view model once it is cleared.

Separately, `initAddRoleWizardData` is documented as resetting every wizard field, yet it sets `roleNameFieldContent` to "Jack". That looks like stray test data. It should be the empty string, to match the error text reset beside it. A test should check that the role name is empty after `initAddRoleWizardData`, and that calling paging setup repeatedly reuses one executor.